Scene 8 in KuruKuruGame is the help dialog, but its class is called TitleScreen, and its canvas class is named as if it were an extra game-select screen. Next to TitleScene, the names mislead readers. The screens should be named for what they do, with no change in behaviour.

Today the factory switch in KuruKuruGame returns a new TitleScreen for case 8. That class is a DialogScreen built with super(8), and it draws through a canvas of type GameSelectExtraScreen. The name TitleScreen sits right beside TitleScene, which is confusing, and neither name says that this is the help screen. I am renaming the dialog class to HelpScreen and its canvas to HelpCanvas. I am not folding it into TitleScene or moving it to a different scene number, because the id 8 passed to DialogScreen has to keep matching the case in the switch.

What else has to change: the import and the constructor call in KuruKuruGame, the canvas field type and its construction inside the screen, and anything else that still refers to the old names, which I still need to search for. Because the class name changes, earlier serialized state may fail to load even though serialVersionUID is kept, so I should check whether saved scenes persist this class. A test should confirm that case 8 yields a HelpScreen whose id is 8.